In the card reader's decode path, the builder that assembles the encrypted payload is named `hexLength`, but it holds the whole payload ("45", the KSN length, the KSN and the encrypted tracks). The misleading name makes the code hard to follow. Renaming it should leave behaviour unchanged.

After building the `Card`, the decode path starts a StringBuilder called `hexLength`. It appends "45", then the two-digit zero-padded hex KSN length, then the KSN, then `encryptedData`, and passes the result to `card.setEncryptedData`. The comment above already calls this the payload. The length itself lives in a separate local, `lengthHex`, so the builder's name wrongly suggests it holds only the length, and having two names built around "hex length" invites mixing them up.

I'll rename the builder to `payload` to match the comment and keep `lengthHex` for the padded length. This is a pure rename. The append order, the padding rule (one hex digit gets a leading '0', so a 10-character KSN gives "0a" and a 20-character one gives "14") and the call to `setEncryptedData` all stay as they are. The builder is a local, so nothing outside this method changes. Existing tests on the encrypted-data string should pass untouched. A test that feeds a 10-character KSN and checks that the string starts with "450a" followed by the KSN would pin down the format.